FindPanel no longer compiles against the updated widget and logging helpers. The results table, the default search button, the search-input wiring and the failure log still use calls the helpers no longer offer. FindPanel should build and work against the new helpers just as SearchPanel does, so the find panel keeps its current look and behaviour.

FindPanel builds a ResultsTable and gives it a size of 7 by 300 through setSize. It styles its search button with Layouts.applyStyle. It hands the search input to the pattern with setInput and registers the button via input.setButton. When a search throws IOException it logs with LocalFileSystem.LOG.e. The shared widget and logging APIs are being renamed. SearchPanel already moves to setSizeHint, setSearchInput on its inputs, and adding the button to the input container. FileStoreInfo and the new DirSizeAction and DriveList already log through LocalFileSystem.LOG.warn. So FindPanel has to follow the same names or it breaks the build.

I keep the edits to plain renames and change no behaviour. I pass 7 and 300 unchanged to setSizeHint, and I keep the same "Failed to search " message text and the same return value in the catch. For the button styling I use Widgets.setDefaultButton. I should check that it makes the button the panel's default, the way applyStyle did. I probably need no new test. It is worth a quick manual check that Enter in the pattern combo still starts the search and that the table keeps its size.